Tapping the exercise-details onboarding card closes the more-options menu, but the dismissal is never saved, so the card keeps showing again. Dismissing the card should be remembered, so it stays hidden once the user has acted on it.

Right now EditSetJob is a plain StateJob whose run() only sets showRestTimer to false. The onboarding card's click leads here, so the menu closes and that is all. Nothing reaches the exercise repository, so whatever decides whether the card shows never learns it was dismissed. The doc comment also describes it as the menu's edit entry, which no longer fits. I'll update it to say this is the details onboarding card's click (UiEventEmitter 3).

Storing the dismissal is a suspending call on viewModel.exerciseRepository.source, dismissExerciseDetailsOnboarding. So the job has to become a SuspendingStateJob with start(Continuation) instead of run(). The SaveDetailJob rewrite follows the same pattern. I'll keep the synchronous showRestTimer update first, so the menu closes even if the write suspends, and then return the repository call's result directly so suspension passes through. Whoever constructs EditSetJob probably still needs a look to make sure it launches the suspending variant. A test should check that clicking the card sets showRestTimer to false and records the dismissal, so the card is hidden afterwards.